In 我的订单, orders in 待发货 (status 2) and 已评价 (status 7) never show the first action button, so a customer who ordered without an invoice has no way to ask for one later. These orders should offer "申请发票" when they have no invoice yet.

Today the order list adapter sets firstBt to GONE in case 2 (待发货) and case 7 (已评价). Only fourthBt and, for status 2, the flash-sale share handling remain. Case 7 already attaches a click listener to firstBt, but the button is hidden, so that listener can never fire. The order's invoice state is available through getInvoice_id(). An empty id is the natural sign that no invoice exists, so I show firstBt only when TextUtils.isEmpty(order.getInvoice_id()) holds, and otherwise keep it GONE. I could add a separate invoice button instead, but reusing firstBt avoids a new view.

Rows are recycled and other statuses give firstBt their own text, so I set the text to "申请发票" explicitly in both cases. Setting it even when the button is hidden is harmless. I still need to check that the listener in case 2 really leads to the invoice request, and that case 7's existing listener does so too, not some other action. A test should check three things for both statuses. An order with an empty invoice id shows a visible "申请发票" button. An order with a set invoice id hides it. Tapping the button opens the invoice flow.